The height animator in ColorSlideDeleteAnimation builds its values with an explicit `new int[]{startHeight, 0}` instead of passing them as plain arguments. The form is noisy and unlike the cleanup elsewhere in the project. I want it written idiomatically, with the animation behaving exactly as it does today.

Right now the constructor wraps the view in a ViewWrapper and creates `heightAnimator` with `ObjectAnimator.ofInt(viewWrapper, "height", new int[]{startHeight, 0})`. Because `ofInt` takes int varargs, the explicit array compiles to the same call as passing `startHeight, 0` directly. The array wrapper adds nothing. It only makes the line harder to read. This matches other cleanup underway, such as BaseActivity replacing magic numbers with named constants.

I'll pass the two values as varargs and leave everything else alone: the "height" property name (the comment warns that renaming setHeight/getHeight breaks it), the path interpolator, the 400 ms duration and the 10 ms start delay. There's no behavioural edge case here, since the animator gets the same two-element array either way. A test, if any, should check that the animator goes from startHeight to 0 and that the wrapper's height reaches 0 at the end.